The flash test gives wrong or stuck results in a few cases. If the flash-on and flash-off shots are equally bright and have the same exposure and ISO, the test passes. That includes the case where both shots keep their starting values of 0, so a shot with no EXIF data can pass. If the camera fails to open, the test never ends. If writing a photo fails, the output stream stays open. The test should fail on a full tie, always end when the camera cannot be opened, and always close the file it writes.

When the flash-on shot is not brighter, the verdict now passes if flashOnExposure is at most flashOffExposure and flashOnISO is at most flashOffISO. Exact equality of both meets that condition. savePhoto fills these values from EXIF, and they start at 0, so a run where nothing was read looks like a tie and passes. I will keep both "no higher" checks and also require that at least one value is strictly lower. That way a full tie, including the all-zero case, fails. A lower exposure or a lower ISO on the flash shot still passes, as before. I will rewrite the comment above the check to match. A test should cover four cases: equal values fail, a strictly lower exposure or ISO passes, a higher value fails, and greater brightness passes no matter what the EXIF says.

In surfaceCreated, if Camera.open(0) throws, the catch releases any camera and sets cam to null. Then surfaceChanged skips all setup, and nothing seems to drive the test to its end. I will call finishTest() at the end of that catch so the test ends with whatever isPass holds. I still need to check that isPass at that point is the value we want to report. I also need to check that finishTest is safe to call this early. The comment about a failed open will change to say the test ends instead of describing surfaceChanged skipping setup.

In savePhoto, os.close() runs only after a successful write. If the write throws, the stream leaks. I will set os to null before the try and close it in a finally block, guarded by a null check. IOException from close will be caught and printed. IOException must be imported in this file, so I will check that. The EXIF read-back after the write is left as it is.